The main activity's binding names its views and view-model field after things they no longer are. The mini player's stop button is called tabIcon, its play/pause button avatarIcon, the spinning cover bannerImage, and the cover URL is exposed as titleState. These names mislead anyone reading the code or writing tests against it. Rename them to say what each view actually does.

MainActivityBinding takes two ImageViews in its constructor, and only their position decides which field gets which view. Today they land in tabIcon and avatarIcon, but tests tap tabIcon to stop playback and avatarIcon to resume, and MainActivity rotates bannerImage as the audio cover. The view model's titleState simply holds PlayerHolder.cover. So the names describe a layout this screen no longer has. I'll rename them stopButton, playPauseButton, coverImage and coverUrl, and keep the constructor order exactly as it is. The two ImageViews are interchangeable to the compiler, so any reordering would silently swap the buttons.

The rename has to reach everything that uses these names. That means the generated Impl's setTag calls, its tabClickListener (which becomes stopClickListener, click id 2 unchanged), its local variables and the getTitleState read, plus MainActivity's coverAnimator, MainActivityViewModel and both tests. The layout XML probably has to rename the ids and the @{viewModel.titleState} expression too; that still needs a look. The existing tests already pin down the behaviour that matters: playPauseButton resumes playback and stopButton hides the bar.